The tracker-backed factories, including the one for TrackableRecyclerViewUIEvent.Handler, are typed against the unclear names e_2 and a_2 from packages Lc and zd. Readers cannot tell from those names what contract the factories fulfil. They should be typed against the standard dependency-injection types, Dagger's Factory and javax.inject's Provider, so the code reads plainly and stays consistent with the rest of the injection setup.

Today TrackableRecyclerViewUIEvent_Handler_Factory implements e_2 from Lc. It holds its Tracker source as an a_2 from zd in a field, in the constructor and in the static create method. Nothing in this file says what those types are, but the usage matches Dagger's Factory and javax.inject's Provider. The sibling tracker factories, such as SalesGatingTracker_Factory, AuthTracker_Factory and BranchManager_Factory, have the same shape and are being moved to Factory and Provider together. I'll swap the imports and the type references and leave the bodies alone. That includes the comment on create saying it builds a new factory per call because it must keep the provider.

Other call sites that pass an a_2 into these factories, or treat them as e_2, probably still need a look. Those types may have to go entirely once every user is moved over. A compile of the injection graph is the main check. A simple test that create with a Provider of a Tracker returns a factory whose get() yields a Handler is enough to pin this down.